Inherited bullet characters and pictures are being lost. When a paragraph's bullet format is filled from a source or parent level, the bullet character text is copied only when the source has no text. The same inverted check applies when a bullet format is copied into another one. Clearing the bullet picture also leaves it null instead of resetting it to a usable default. The result is empty or wrong bullets in rendered and saved slides. Bullet text and pictures should be inherited and copied correctly.

In BulletFormatImpl, the branch that runs when charBefore is null or empty checks the source's bullet char text with Strings.isNullOrEmpty. It then copies that text only when the test is true, which means it copies an empty value. The parent-level branch has the same inversion. So a real bullet character from the source is never taken, and the fallback text (a single '\u2020' from Strings.repeat) is set only when the source has text and the parent has none. The routine near line 756 that pushes this format's values into another BulletFormat has the same problem: text is written across only when it is empty. The fix in all three places is to negate the check, so text is copied only when it is present. That matches how the nearby code treats the code value (not -1) and the font (not null).

The picture branch has a second problem. When the source has no image but the parent level does, it sets this.picture to null. Later calls to getBulletPicture would then probably see a missing object or create a new one in some unclear state. Resetting through getBulletPicture().copyFrom(BulletFormatImpl.Default.getBulletPicture()) keeps the object in place and clears it to the default, the same way the text branch writes a known fallback instead of dropping the field.

Tests should cover four cases. First, an empty charBefore with a source that has a bullet char inherits that char. Second, a source without text but a parent with text gets the '\u2020' fallback. Third, copying a format with text carries the text over, and an empty text does not overwrite the target's existing text. Fourth, a picture case where the parent has an image and the source does not leaves a default, non-null bullet picture.